After changing my login phone or password under My Account, the app still keeps the old login for its next start. The new phone number or password should become the saved login, so the next launch signs in with it. Backing out of the change screen must leave the saved login as it was.

Today MyAccountActivity starts ChangeLoginActivity with request code 8 and ChangePwActivity with 7, but it has no onActivityResult, so whatever they return is dropped. The "user_name" and "password" preferences keep the old values, and the next start logs in with stale details. I'll add onActivityResult to write the returned "userId" or "password" extra into those keys.

I key off the request code and a non-null data Intent rather than the result code, since I'm not sure ChangePwActivity returns a specific one. That makes a premature result dangerous. ChangeLoginActivity currently sets result 8 with the new id as soon as the SMS code is sent, so backing out would save an unconfirmed phone. I'll drop that early setResult. I still need to check that both screens set the extra only after a confirmed change. Tests should check that each preference updates after a confirmed change and stays the same after backing out.